The test helper's rendering only steps frames, so assets that the resources manager queues during a render are still missing when a test checks the result. Its wait-until loop runs on wall-clock time with sleeps, which is slow and can fail on a busy machine. The new game-screen and level tests need to load a shipped mission the way the missions list does, then start from a fully loaded entry scene. Waits should be bounded and repeatable.

Right now `TestGame.render(frames)` only calls `quest.render()` that many times. `renderUntil` polls the condition until a ten-second deadline on `System.currentTimeMillis()` and sleeps 2 ms between frames. Asset loading through `ResourcesManager` probably moves forward only a little each frame, so a test's result depends on machine speed and on how many frames it happens to get. The new `GameScreenTest` and the first `GameManagerTest` case begin from `levels/mission18.json` and check drawables, scene children and visibility right away. They need the loading finished, not merely started.

I plan to call `ResourcesManager.getInstance().finishLoading()` before each rendered frame. That way, whatever a previous frame queued is in place before the next one draws. Because loading no longer depends on time, `renderUntil` can use a frame budget instead of a clock. I'll give it a hundred frames and still throw the same "not reached in time" error. Going through `render(1)` keeps both paths identical. A longer deadline would also avoid the failure, but the tests would stay slow and still depend on timing.

Next I add a `play(level, newGame)` helper. It calls `GameManager.loadLevel` with an internal file handle, which is probably the same call the missions list makes. It then waits until the screen is a `GameScreen`, its game layer has a scene, and the resources manager reports finished. After that it renders two more frames so that fades or actions queued on entry can settle, and it returns the screen. One case matters: a level that never reaches a `GameScreen` must fail within the frame budget and must not hang. The tests should confirm that the entry scene id is correct and its assets are loaded the moment `play` returns.